The field that holds the app's store page address is called package_name, yet it holds a full Play Store URL, not a package identifier. That name misleads anyone reading the share and rate code. It should be renamed to describe what it actually holds. The shared caption text and the rate-us link must behave exactly as before.

In GeneralValues the static string package_name holds the full Play Store details URL. In this activity, both share paths append it to share_string in EXTRA_TEXT: the chooser path that builds a FileProvider or file URI, and the path that sets a target package. A reader would expect a bare application id there, and the comment in StatusShareActivity even calls the caption text "the package name". That invites someone to pass it where a real package name is needed. I am renaming the field to play_store_link rather than changing its value or adding a second constant. A second constant would leave the misleading one in place, and changing the value would change what users see.

Because it is a public static field, every reference has to move together or the build breaks. That covers both share paths here, MyStatusFragment, MySlideshowFragment, StatusShareActivity, and the rate dialog in MainActivity that parses it into a VIEW intent. HomeTest should keep asserting that the rate button's intent data equals the parsed link, now under the new name. A check that the share caption still ends with the URL would pin down that nothing changed for users.